The oracle screen is supposed to list at most MAX_ORACLE_SIZE (five) most likely next cards. With a deck of six or more distinct cards it shows six. It should cap at five so the list matches the intended limit.

The loop over cardChances checks `count > MAX_ORACLE_SIZE` before adding each MTGOracleComponent. Counts 0 through MAX_ORACLE_SIZE all pass, so up to six components get added instead of five. The comment above it even describes this off-by-one. The fix is to break on `count >= MAX_ORACLE_SIZE` and correct the comment to match. I prefer that to lowering the constant, because the constant already says five and other code may read it. I'll also initialize the m_OracleComp field to an empty list rather than leaving it null. Whether anything reads it before assignment still needs a look, but an empty list costs nothing.

Decks with fewer distinct cards than the limit are unaffected, since the loop just ends early. The Robolectric test helper currently waits for exactly three children. It needs to take the expected count as a parameter, and the existing test should pass 3. A new test with six different cards should wait for exactly five shown cards.